When a collection request pages through results, the response returned should hold each record exactly once. Today the records of the last page fetched appear twice. Separately, I/O failures are logged as a meaningless array reference instead of the actual exception, which makes failed requests hard to diagnose.

The paginated fetch gathers every page's records into cumulativeRecordArray and returns ontapRestResponse, which is the last page fetched. It currently calls addAll on that page's existing "records" array. The cumulative array already includes the last page's own records, so those records end up in the result twice. A single-page result comes back doubled too. Appending only the earlier pages would also work, but that depends on tracking which page is last. Replacing the member with add("records", cumulativeRecordArray) is simpler and matches the intent. I update the comment to say the records replace the page's own array.

The IOException handlers log e.getStackTrace().toString(), which prints an array identity rather than any useful detail. Concatenating e instead gives the exception class and message. The return-null behaviour does not change. The same pattern appears in the other resource classes, and they need the same fix. A test should check that the record counts for one page and for several pages equal the true total, with no duplicates.